The shared UI component library renamed several parameters: the checkbox, the text button and the search header. Screens such as the business call notice dialog and the country list still use the old names and no longer compile. Callers need to use the new parameter names so the app builds again.

Today BusinessCallNoticeDialog calls CommonCheckBox with isChecked, and it calls CommonTextButton with text and style. The component library now names these parameters checked, buttonText and textStyle, so named-argument calls with the old names fail to compile. This is a rename only, and the values passed stay the same. The checkbox still gets only doNotShowAgain, because taps are handled by the enclosing Row. The button keeps its modifier, colors and onClick that calls onBusinessNumberNoticeAccepted. I rename the arguments at each call site. Adding deprecated overloads in the library would only hide callers that still use the old names.

Other callers need the same update. CountryListUi's use of CommonSearchViewWithHeader moves to headerText, onBackPressed, onSearchTextChanged and onClearClicked, and its CountryCodeList argument becomes searchQuery. The shared fontFamily value needs a fallback to FontFamily.Default, probably because the theme's fontFamily can now be null. I still need to search the project for any remaining isChecked, text or style call sites on these components. A compile check is the main test. A UI test could also confirm that tapping the row toggles the checkbox and that the button calls the listener.